When one of the robolectric tests gives up waiting for an asynchronous condition, the failure does not say what it was waiting for. Whoever reads the failure then has to dig through the test to work it out. Every wait in the tests should name, in plain words, the event it expects, so that a timeout explains itself.

Right now `TheProgram.waitUntil` takes only a condition. In this test class one wait is for the queue of `VideoGLTextureView` to hold 10 frames, and another is for the decoder to report a nonzero photo width. If either times out, the message probably has no way to say which one. I plan to give `waitUntil` a leading description argument and use it in the timeout message. The description should name the awaited event in domain terms, like "the camera's 10 live frames", and not repeat the predicate's code, because the code is already in the stack trace.

This is a signature change, so every caller must be updated together. That covers LanPlaybackTest, LanRecordTest, LanTalkTest, TaskCenterTest, the helper in LoopbackCamera, and others. BindErrorCodeTest has its own hand-rolled sleep-and-idle loop, and I'll fold it into `waitUntil` with a description. I still need to check whether that loop's bound and its idle call behave the same way inside `waitUntil`. A check worth having: a wait that never comes true should fail with the given description in its message.